The holder and adapter nested in AdRecyclerView extend opaque types from the `unnamed` package (`i21`, `j11`) and override methods called `d`, `e` and `a`. Nobody can tell what they do or whether they line up with RecyclerView's contract. They should be expressed directly against the standard RecyclerView holder and adapter API so the class is readable and maintainable.

Right now ItemHolder extends `i21` and ItemAdapter extends `j11`. The adapter overrides `d(i21, int)`, which casts to ItemHolder and does nothing, `e(RecyclerView, int)`, which returns null, and `a()`, which returns 0. The shapes suggest these are bind, create and item count, but the names make that impossible to check. I'll make ItemHolder a RecyclerView.ViewHolder and ItemAdapter a typed RecyclerView.Adapter<ItemHolder>. The generic type lets onBindViewHolder take ItemHolder directly, so the cast goes away. onCreateViewHolder has to take a ViewGroup, which needs an import, and getItemCount keeps returning 0. Behaviour stays the same: no items, so create and bind are never reached. The holder's `super(null)` still needs a look, because RecyclerView.ViewHolder rejects a null itemView. That's harmless only as long as no holder is ever constructed.

Other files probably still reference `i21`/`j11` or cast these adapters to those types, so I need to search for those usages and update them. A test should pin down that the adapter reports zero items, and that setting it on an AdRecyclerView lays out without creating holders.